In the feedback dialog, when a picture upload fails, the failure toast shows but the picture stays in its slot. No URL was saved for it, so the slot looks filled but sends nothing. On failure, the slot should be cleared again so the user can pick another image.

Right now the onFailure callback of the upload handler dismisses uploadDialog, shows the RoomReleaser failure message, and posts message 2 to uiHandler after 1000 ms. It does nothing to the slot the upload was for. The chosen image probably stays visible there, while no URL is stored for it. The user can't see that the attachment will go missing.

picstate already records which slot started the upload. The simplest fix that stays consistent is to reuse that slot's delete button: call onClick with deleteImage1, deleteImage2 or deleteImage3. That way the reset matches exactly what a manual delete does, and I don't duplicate the clearing logic. Slot 1 compares against PIC_REQUEST_1, but slots 2 and 3 compare against the literals 2 and 3. I still need to check that these values really match what picstate holds for those slots.

A test should fail an upload in each slot. It should check that only that slot is emptied, that the other slots keep their images, and that the failure toast still appears.